Two problems with /fly used on another player. First, if someone turns another player's flight off, that player's own /fly afterwards does not turn flight back on the way they expect, because their self-toggle state is left stale. Second, a player without the flyothers permission who runs /fly with a name gets no message, only the generic usage text. Toggling another player off should leave their own next /fly turning flight on, and a sender who lacks permission should see the configured no-perms message.

The branch for /fly with another player's name decides the toggle from otherplayer.getAllowFlight(). It never touches main.fly, yet main.fly is what the self-toggle reads. When a staff member turns a target's flight off, the target's name probably stays in main.fly, so the target's own next /fly takes the "off" path and does nothing useful. The fix belongs in the disable branch. Along with setFlying(false) and setAllowFlight(false), I remove otherplayer.getName() from main.fly. I leave the enable branch as it is, since the comment says it only reads allow-flight, and adding to main.fly there is not what was asked. A remove on a name that is not in the list is harmless. The join listener switches flight off for players without flyonjoin, so it needs the same removal for the same reason.

The second fault is that when player.hasPermission for flyothers is false, nothing is sent. Control then falls through to the final return false, and Bukkit prints the usage text. I add an else that sends the config's no-perms string and returns true. After that, the trailing return false is reached only for a command other than fly, and its comment should say so. A test should cover three things: disabling another player removes them from main.fly, so their self /fly turns flight on; a sender without flyothers gets the no-perms text and no usage text; and a target who is offline still gets the existing not-found handling.